The mall's order history does not show orders from the store order list. The list adapter still expects an older row model with a manga name, price, dollar amount and chapter name. The orders that come back are parsed into `ModelOrder`, which carries notes, currency, outMoney and statusNotes instead.

Each row should show the order's notes as its title. Gem (channel 1) and coin (channel 2) rows should show the currency amount with a minus. Top-up rows (channel 3) should show outMoney as dollars, with statusNotes on the second line. A missing amount should show as zero. Tapping a row should still reach the screen's item listener.

`OrderAdapter` currently holds a list of `MallOrderItem` and binds it by field. `mangaName` goes into the title. `price` is formatted for channels 1 and 2 with the minus string and a gem or coin icon. `dollarAmount` is formatted for channel 3 with the dollar string, no icon, and a visible `chapterName` line. The click listener is typed on `MallOrderItem` and comes from a `clicklistener` package.

The order fragment now takes pages from `viewModel.listData` and casts them to `BaseListModel<ModelOrder>`. It then hands those items to the adapter, so the adapter has to accept `ModelOrder` in `addData`, `setData`, its backing list and `Holder.bind`.

I could map each `ModelOrder` back into a `MallOrderItem` before it reaches the adapter. That keeps the binding code as it is, but it adds a translation layer. It also means inventing names like `mangaName` for fields the store response never carries. Binding `ModelOrder` directly is simpler, and the fields line up one to one:
- `notes` is the title.
- `currency` is the gem and coin amount.
- `outMoney` is the dollar amount.
- `statusNotes` fills the line that only dollar rows show.

`currency` and `outMoney` can be absent, so I fall back to `0F` before calling `NumberFormatter.formatNumber`. That way a row without an amount prints zero instead of failing. The `createTime` formatting stays as it is.

The listener type changes to the shared `ItemClickListener` from libbase. Its `onItemClick` takes the item plus two strings. The order screen has nothing meaningful to pass for those, so I pass empty strings. The wrapper still captures the listener at bind time, and a null listener still does nothing on click.

The `isInit` handling and the itemCount-before-addAll ordering in `addData` do not change. Whoever assigns `listener` on this adapter needs a look to make sure it now implements the libbase interface with the matching signature. I also need to check that nothing else still imports `MallOrderItem` from here.

A Robolectric test should open the order activity on a given tab and serve a canned `api/store/orders/list` response. For tab 1, it should check that the request asks for type 2 and that the first row contains the notes text, for example "Avatar frame". It should also check that the currency value appears with the minus formatting. A channel 3 case should confirm that the dollar string and the statusNotes line are both visible. A failed first page should bring up the fragment's error view instead of rows.